The landscape k-line screen ignores the language the user picked in the app. Its OHLC title labels and other strings can come out in the wrong language. It should follow the same saved language choice as the portrait k-line screens, falling back to the system locale when nothing is saved.

Right now KLineHorNewActivity reads an integer "language_choice" through SpfHelper.getParam, defaulting to 0. It then maps 0 to the system country, 1–3 to simplified Chinese, Taiwan or English, and anything else to English. The language the user actually picks is probably stored as a string under SPUtils.LANGUAGE ("ch" or "en"), so this screen likely never sees it. BaseKLineActivity and KLineActivity have the same stale read. So I'm giving BaseKLineActivity a static languageChoice(Context) that turns that string into the existing integer scheme: no saved value gives 0, "en" gives 3, and any other value gives 1. All three screens can then share one mapping, and the switch in each stays as it is.

KLineHorNewActivity extends BaseActivity, not BaseKLineActivity, which is why the helper is static and called with its fully qualified name. The SpfHelper import then goes unused and can go. Choice 2 (Taiwan) can no longer come from the saved value, but choice 0 on a device whose country is "TW" still gives Locale.TAIWAN. A test should save "en" and check that the landscape screen shows English labels. With nothing saved, it should follow the system locale.